The "view all recommendations" list crashes or shows stale content. Business, advertisement and job posts whose company or job details are missing throw a null-pointer exception while being bound, so one incomplete item takes down the whole screen. Because rows are recycled, a row can also keep the previous item's post image, a hidden company logo or location, or an earlier owner's profile photo when the current owner has none. Each row should show only its own item's data, and incomplete items should render without crashing.

In onBindViewHolder the adapter switches on item.getType() and fills a shared ViewHolder. Several branches read nested objects without checking them first. The business branch calls item.getCompany().getLogo() directly, and the existing comment already admits that a business item with no company throws at that line. Other branches read the company logo the same way. The job branches read getJobDetails().getDesignation() behind a guard that only checks the title, and they read getJobDetails().getExperience() with no check at all. One branch shows item.getCompany().getName(), again behind a guard that only checks the title.

The stale-content problems come from recycling. postImage1 is made visible only when a post image URL exists and is never hidden again, so a holder that last showed an image keeps it. Some post types hide companyLogo or location, and a later bind of another type may never set them back to visible. The profile photo is loaded only when getProfilePicUrl() is non-null. When it is null, Glide keeps whatever bitmap the view last showed, so a row can display another user's face.

For the crashes I'll add null checks in front of each dereference: getCompany() != null before reading the logo or the name, and getJobDetails() != null before reading the designation or the experience. A larger refactor, such as splitting types into separate view types or building one reset method, would be cleaner, but it would touch every case. The file's own comment already expects each case to set the visibility of the sections it uses. So I'll keep the structure and make the guards honest.

For recycling I'll reset three things at the top of the bind, before the switch. companyLogo and location go back to VISIBLE, and postImage1 goes to GONE. Each case can then turn on the post image only when it has a URL, and hide the logo or location if its layout wants them hidden. Resetting before the switch means any case that does not touch these views inherits a known state and not the previous row's. In every branch where the owner's picture URL is null, I'll call Glide.with(mContext).clear(holder.profilePhoto). That cancels any pending request and clears the view, so an older load cannot finish into the wrong row either.

Some edge cases stay open. The title-checked guards still decide from the title whether to set the designation or the company name, which I'll leave as it is beyond adding the null checks. Nothing here clears companyText when a guard fails, so that text could still be stale, and it needs a look. The job type name block that sets postDesc from getJobDetails().getJobTypeName() also needs checking for whether its condition already guards against null job details. Logo loads are skipped when the company is null, but the logo view is not cleared, so a recycled logo image may remain. Unknown type strings still only log. Comments that describe the old crashing behaviour need rewording so they match the new behaviour.

Tests should bind a business item, an advertisement and a job item with a null company and a null getJobDetails(), and assert that no exception is thrown. They should bind an item with a post image and then rebind the same holder with an item that has none, and assert that postImage1 is GONE. They should check that companyLogo and location are visible again after a type that hides them. They should check that a null profile picture URL clears the photo and does not keep the previous one.